The category row in CategoryListHolder shows duplicated categories when it is bound more than once, for example on refresh or when the holder is reused. Each bind should show exactly the categories from the latest data, not that list stacked on top of earlier ones.

Right now bind(MCategoryList data) calls categories.addAll(data.list) on a list field that is never emptied, then sets a fresh CategoryAdapter2 over that list. The field comment even says bind only appends. So a second bind with the same data doubles every entry, and a reused holder keeps categories from whatever it showed before. The new adapter does not help, because it wraps the same growing list.

The smallest fix is to call categories.clear() before addAll. I'm keeping the field and the fresh-adapter-per-bind pattern. Replacing the list object instead would make any other code holding a reference to categories see stale data, and clearing in place avoids that. I'll update the field comment and the inline comment so they no longer describe a growing list. Whether data.list can be null still needs a look, since addAll would throw on null either way. A test should bind twice, first with one list and then with a different one, and assert that categories equals only the second list.